Activities currently use different title-bar calls for the same job: some call `init`, others `initTitle` or `setup`. They also reach their views through a `binding` field. The shared activity base now exposes a single title-bar setup method and a renamed view-binding field, so these activities no longer line up with it. The notice/agreement detail screen in particular needs updating so it keeps showing its title, date, hit count and web content exactly as before.

The notice detail activity sets a text zoom of 120 on `contentWebView` in `initViews`. In `fillContent` it branches. If there is a notice, it titles the bar "公告详情", fills the title, date (falling back from `getAddTime` to `getDate`, formatted "yyyy-MM-dd") and hit count, and loads the HTML. If there is an agreement, it uses the agreement's title for the bar, hides `titleText` and `infoLayout`, and loads that content instead. All of this goes through `binding` and `titleBar.init`. Other activities use `initTitle` or `setup` for the same four arguments (background color, back flag, text, text color). The consolidation settles on `setToolbar` and on a field named `binding2`, so this class has to follow or it will probably not compile.

I keep the change mechanical. Every `binding.` reference becomes `binding2.`, and both `titleBar.init` calls become `setToolbar` with the same arguments, so the behavior in both branches stays identical. I am not adding compatibility aliases in the base class, because the other activities are being migrated the same way. Whether anything else still references `init` or `binding` needs a project-wide look. A test should pin down both branches. For a notice, the title, date text and hit count are shown and the bar reads "公告详情". For an agreement, the title and info views are gone and the bar shows the agreement title.